On the expert homepage, when loading the next page of history fails, through a network error or a response whose errcode is not "0", nothing happens. The footer stays stuck and the page counter has probably already moved on, so a retry would skip a page. A failed load-more should show the footer's error state and retry the same page.

Right now `loadHistory` only acts when errcode is "0": it stores `favorite` and calls `bindStoreInfo`. The `onError` callback is empty, and any other errcode falls through silently. The doc comment even says these cases are ignored. For a load-more request, the caller probably bumps the `currentPage` field before calling `loadHistory`. After a failure that field is left one page ahead, and `loadMoreFooter` never leaves its in-progress state. I need to confirm where the field is incremented.

Both failure paths need the same recovery, so I'll put it in one small helper and call it from `onError` and from a new else branch. It should only act when `type` is "onLoadMore". Other request types don't advance the page or show that footer, so they keep their current behaviour. Inside `loadHistory` the `currentPage` parameter shadows the field. The helper therefore lives outside the method, so that decrementing `currentPage` reaches the field and not the local copy. I also need to update the doc comment. A test should check three things for a load-more request that fails either way: the footer ends in ERROR, `currentPage` drops by one, and a non-load-more failure changes neither.